The custom views read their XML styleable attributes through a resource holder named `DayEventSlot`, imported from a bare `resources` package. The name says nothing about what it holds. Layouts, drawables and strings sit in similarly misleading holders. The face-pile view's styleable lookups should come from a clearly named holder under the app's resource package. Then its attributes for face height, padding, grand-total toggle and grand-total padding read plainly, and it matches the other views being cleaned up.

`ViewsFacePile` reads its styleable array and four indices from `DayEventSlot`: `ViewsFacePile_viewsFacepile_faceHeight`, `_facePadding`, `_showGrandTotal` and `_grandTotalPadding`. It falls back to the current field values and to `true` for the grand total, then recycles the array and requests layout. What `DayEventSlot` is meant to name is unclear. It really holds styleable arrays and nothing about day events, so readers can't tell what they're looking at. Other views (`ViewsAttributeString`, `ViewsListPortrait`, `CareTextView`) are moving their styleable, layout, drawable and string lookups to holders with descriptive names, mostly in `app.resources`. So I'll point this view at `app.resources.StyleableResources` and keep the same member names. Only the owning class changes.

I won't alias or wrap the old class. A parallel holder would leave two sources for the same ids. The defaults, the order of reads, the `recycle` call and the invalidate/requestLayout all stay the same, so behaviour shouldn't move. The index constants must line up with the array's attribute order, and I should confirm `StyleableResources` declares `ViewsFacePile` with the same four entries. Any other user of `DayEventSlot` in the project still needs a look before the old class can go. A test should inflate the view from XML with each attribute set and check that the sizes and the grand-total flag land. Without those attributes, it should check that the defaults, including the grand-total flag defaulting to true, still apply.